CompanyTest reaches into activity and fragment internals to drive its scenarios. It calls the right-button handler on NewListActivity directly, invokes the archive switch's listener callback, casts the home grid's listener to a specific fragment class to fake a tile tap, uses a `row` helper to click into a nested list, and searches the whole window for the team tile. These shortcuts skip the real click and touch paths, so a broken button wiring or gesture would still pass. The tests should act the way a user does: tapping visible views and tiles, scoped to the home screen.

Right now several company scenarios bypass the UI they claim to test. Creating the "Roadmap" list, the empty-name check that expects the `new_list_e` toast, and the flow after picking folders all call `newList.onRightClick()` directly. The archive test flips to the team side with `archive.archiveSwitch.switchListener.onRightSelected()`. The `tapTile` helper walks up from the tile to the `HomeGridDragView` parent, then casts `grid.listener` to `HomeGridRecyclerFragment1` and calls `onListingClick` with the cell's `ListingData` tag. Its comment justifies this by saying the cells have no width in this environment. In each case the test trusts a method and never checks that the view is wired to it.

That is the weak spot. If the title layout's right view stopped forwarding clicks, or the switch's right label lost its listener, or the grid's tap detection broke, these tests would still pass. The cast in `tapTile` also ties the test to one particular fragment class, which is brittle for no good reason.

My plan is to drive real views. For NewListActivity I click `newList.newTitleLayout.rightView`, which should end up in the same handler. For the archive I find `R.id.right_textview` inside `archiveSwitch` and click it, which should go through whatever selection logic the switch has. For the criteria card I use `marks.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.item_layout)` inline instead of calling `row`. The result is the same, but the lookup is explicit and matches what a user touches. `row` may still be used elsewhere, so I'll leave it alone. For the grid I hand the cell to `FiltersTest.tapCell(grid, cell)`, which probably dispatches a real touch sequence to the `HomeGridDragView`. I still need to confirm that this helper is accessible from this package and that it actually gives the cells a size, because the old comment says the cells lack width. Since it may sleep or wait, `tapTile` has to declare `throws InterruptedException`. Callers like `openCompany` already declare `throws Exception`, but I should check any other callers. Once the cast is gone, the `HomeGridRecyclerFragment1` import is unused and should go. `ListingData` and `HomeGridDragView` are still referenced.

In `openCompany`, a tap goes through real hit-testing, so I want the "Acme" lookup limited to `R.id.home1_root` rather than the whole decor view. A search from the decor view could match a toolbar title or a drawer entry, and then the tap would land on the wrong target. I need to confirm that this id exists in the home layout and that it contains the grid.

There are edge cases. If `rightView` is hidden or disabled in some state, `performClick` would quietly do nothing, and the test would fail on `isFinishing` instead of on the real cause. That is acceptable because it is a real failure either way. In the archive switch, the right label click has to set up `companyArchiveFragment` the same way the old listener call did. Otherwise the `waitFor` on `expandedItems` times out. For the criteria list, the view holder at position 0 must already be laid out. The preceding `scrollToPosition` and `idle` should take care of that.

The existing assertions are the ones to keep: the list is created on the server and the activity finishes, the empty-name toast appears and nothing is posted, the team archive shows "Old plans" but not "Current", the first mark is checked, and the home tile opens CompanyActivity. Now they hold only when the real views are wired correctly.